Users with only delete rights see the actions icon on duplicable form sections even when the dialog has nothing to offer, so tapping it leads nowhere useful. The icon should appear only when the dialog can actually offer at least one action.

Right now `showActionMenu` is set to true whenever `canEditForm` or `canDeleteForm` is true, and the actions icon shows when the form section can be duplicated and `showActionMenu` is set. Delete is probably only offered for a duplicated instance, meaning one that shows a duplicate number (`showDupNumber`). So a delete-only user on the original section gets an icon whose dialog is empty. The current code also only ever sets the flag to true and never back to false. If it is a field kept across binds, it can probably carry a stale true over to another section.

I'll assign `showActionMenu` directly as `canEditForm || (canDeleteForm && showDupNumber)`. This matches what the dialog offers and also clears the flag each time. I'm not moving the check into the visibility condition, because the flag already states what the dialog can offer. I still need to confirm that `showDupNumber` is computed before this point. I'll also update the comment. Tests should check that a delete-only user sees no icon on a non-duplicate section and does see it on a duplicate, and that an edit-only user sees it either way. With no permissions at all, there should be no icon.